In SendOrderActivity, showPickerDialog takes an integer parameter named just `i`. The value chooses between the date picker (1) and the transport-tools picker (2). Callers and readers should be able to see that from the signature. The parameter needs a meaningful name, with behaviour unchanged.

Right now showPickerDialog(int i) branches on i: a value of 1 creates a NewDateDialog if needed and shows it, and a value of 2 does the same for TransToolsDialog. Each branch shows its dialog only when it is missing or not already showing. The only hint of what `i` means is the Javadoc note "日期：1；工具：2". A single-letter name makes the branches harder to read. The same cleanup is happening elsewhere, where callback parameters named `i` and `s` become action, statusCode, error and imageUri. So I'll rename this one to pickerType.

I could go further and replace the magic numbers 1 and 2 with named constants or an enum. That would also mean touching every call site, and I want this to stay a pure rename. So I keep the int values and the comparisons exactly as they are, and update the @param tag to the new name. Because the parameter is private and local, no callers change. There is no behaviour to test beyond the code still compiling and both pickers still opening for 1 and 2.